Two SIP behaviours need fixing. When the server refuses a registration, starting the SIP manager still waits for its full timeout before returning. It should return promptly, because the refusal already settles the outcome. The call-mode setting should also decide which codecs an outgoing call offers. The special value 256 should keep whatever mode was last applied. Both behaviours need tests that pin them down, and the status-to-tracker test should leave this suite.

Today a refused registration records the failure. The analytics get "label=1", AppConfig.isSignedIn() is false and the server holds no contact. Even so, the thread running start stays blocked until the timeout fires, and the current test has to run the timeout by hand before joining. I want the refusal itself to release the waiting start, so the wait is not simply shortened. The test then joins with a 2000 ms bound and asserts the thread is no longer alive. That way a regression shows up as a failure rather than a hang.

For call modes, the test should register against the peer socket, then step through a sequence of modes. For each one it calls AppConfig.setCallMode, then SipManager.applyCallMode, then places a call to a fixed number. It then checks whether the offer's media line ends with "RTP/AVP 0 101". The sequence is 0x401, 0x200, 256, 1, 256, and the expected results are true, false, false, true, true. This covers both real modes and checks that 256 falls back to the previously applied mode, whichever that was. The edge case is 256 arriving after each of the two kinds of mode. I am not certain how applyCallMode maps the other bits, so the test should stay limited to this observable contract. The manager is unregistered at the end.

The test that fed SipStatus values into SipStatusListener and checked the service's tracker goes away, together with the SipStatus import. That tracker behaviour probably needs to be covered elsewhere, and where the listener ends up still needs a look. Other test files may need adjusting alongside this.